Our view models declare their one-shot events (done, error, info, success and similar) with an unclear, cryptically named `cud` helper. Every such event should use the project's `SingleLiveEvent` type instead, so readers can see at a glance what these fields are. Behaviour should stay the same.

In CardsWalletViewModel, `done`, `errorMessage` and `info` are built with `cud<...>()`. The persistent state next to them, such as `selectedDate`, `lockScreen` and `startFrom`, uses `StateLiveData`. The `cud` name says nothing about the fields, and the same pattern repeats across many view models: Premium, Confirm, Favourites, Wallet, CardQr, Summary, Payment, PhoneAmount, SupportWebPart, QrScanner and more. I plan to swap each declaration for `SingleLiveEvent<T>()` with the same type parameter and add the import from `uz.click.evo.utils.livedata`. I won't keep `cud` as an alias, because that keeps the opaque name alive.

Before the swap I still need to check what `cud` actually is. If it is the same type or a subclass of `SingleLiveEvent`, observers and `value` assignments keep working unchanged. If it behaves differently, for example on nulls (as with `errorMessage` typed `Any?`) or on sticky redelivery, the fragments may need adjusting. `StateLiveData` fields stay untouched. A test should show that an event reaches an observer once and is not sent again after a configuration change.